When a typed SMS code has expired, the sign-in code screen shows the "code expired" dialog and asks the server for a fresh code. That network request runs directly on the UI thread, which can freeze the screen or fail on Android's main-thread network rules. The replacement code should be requested in the background.

In SignInSMSVerificationCodeActivity, the expired-code branch shows the dialog and then builds a SendSMSVerificationCodeTask. It calls doInBackground on it directly, so the resend request runs synchronously on whatever thread handles the result, which is the UI thread. The fix is to call execute with the same SendSMSVerificationCodeParams (MSISDN and language from CommonStore). The AsyncTask then does its own threading and result delivery. Posting a raw Thread would be another option, but it would skip the task's normal UI-thread completion path, so execute is the better fit.

The expired-code test in SignInTest has to change with it. The code check itself now goes through the background executor, so I capture Runnables with ShadowPausedAsyncTask.overrideExecutor, run the first one, and idle the main looper before I assert the dialog message. The test should pin down two things: right after the dialog appears, backend.smsCodes still holds the original code (assertSame), and only after the second queued task runs does the stored code change (assertNotSame). Other tests that relied on synchronous requests, such as the analytics and splash flows, probably need the same treatment. They should drain the background work or wait for it.